Our generated Apollo adapters reach the built-in scalar adapters under inconsistent names, such as STRING_ADAPTER, StringAdapter.INSTANCE, nullableStringAdapter2, IntAdapter2, INT_ADAPTER and BOOLEAN. They should all use the library's standard Adapters member names, so the code matches Apollo's API and stays readable and maintainable.

In TypenamedValueAdapter2, fromJson reads __typename through Adapters.STRING_ADAPTER while selectName keeps matching, so the last occurrence wins. It then rewinds so the fragment adapter sees the whole object. toJson writes __typename first through the same STRING_ADAPTER reference and then delegates to CaptionedImageAdapter. The logic is fine. The only problem is that STRING_ADAPTER is not the name the Apollo Adapters holder uses for its string adapter, so the reference is out of step with the API. I'll switch both the read and the write to Adapters.StringAdapter and leave the loop, the rewind and the write order as they are.

Other adapters need the same treatment. The RawTypeAdapter2 and ProductCodeAdapter2 files use StringAdapter.INSTANCE, so they also need the Adapters import. FilterOptionAdapter should use NullableStringAdapter and NullableBooleanAdapter. RatingCountAdapter and DeliverySpeedAdapter should use IntAdapter, and StatusAdapter should use BooleanAdapter. I'll leave Adapters.nullableParentAdapter alone for now and check separately whether it needs a new name. A round-trip test should confirm that __typename is still written first and read back, including when the key is duplicated.